The "How do I use it" sheet on the membership screen opens by driving the sheet state to a specific value, while it closes with the plain hide call. The other sheet screens should open and close their modal sheets the same public way.

Today the LaunchedEffect keyed on uiState.howDoIUseItBottomSheetVisible calls bottomSheetState.animateTo(ModalBottomSheetValue.Expanded) when the flag is true and hide() when it is false. The click handler in the content also launches animateTo(Expanded) in coroutineScope. Forcing a state value is asymmetric with hide(). Depending on the Compose Material version, animateTo is probably deprecated or not public on ModalBottomSheetState, so show() is the supported counterpart. I am making the same switch in the QR code content's effect, so the screens stay consistent.

One difference to weigh is that show() may settle on the half-expanded state for tall content unless half-expansion is skipped. I still need to check how bottomSheetState is created here, so the sheet does not stop halfway unexpectedly. Nothing else in the effect changes. A test should pin down that setting the visibility flag to true makes the sheet visible and false hides it. It should also check that the click path opens the sheet, and that dismissing it afterwards still reports CloseHowDoIUse through the visibility collector.